In IndicatorSelectionListener, the local variable `indicatorCopy` has a misleading name. The object is only a cast of the selected indicator, not a copy, so it hides the fact that the shared indicator itself gets edited. The name should say what the object is.

When an indicator is selected and an entity is present, the listener casts `indicator` to `AbstractIndicator` and stores it in a local called `indicatorCopy`. It then opens the properties dialog on its parameters, calls `setSeries(entity)` on it, adds it to a new `Plot` and puts that plot in a `Chart2` window. Nothing copies anything, so the dialog edits and `setSeries` change the selected indicator object itself. The name suggests an independent clone, which could lead a reader to think those edits are isolated.

I'm renaming the local to `technicalIndicator` and changing none of the logic. Actually cloning the indicator might be worth doing, but that changes behaviour and needs its own decision. This is a rename only, so there is nothing new to test beyond checking that the code still compiles and that the chart still opens with the edited indicator.